The pending-orders tests cover only the "already closed" failure when completing an order through the upload dialog. They never cover the case where the order is gone from the backend, which should show "Error completing order". Also, a test named uploadErrorsToast actually checks that uploading without a photo asks for one, so its name misleads readers. Both gaps should be closed.

The service-status test already exercises two failure paths. Clicking start on an order that is no longer pending toasts "Failed to update service status". Then it writes an empty JSON array to a temp file and loads it into the backend, so the order is gone and the backend answers 404. That toasts "Error updating service status". The complete-order test stops after "Failed to complete order" and never checks the 404 branch, even though it is the same pattern. Rather than copy the temp-file setup into a second test, I'll pull it into a small private helper, removeOrders, and call it from both places. After removing the orders, the complete test clicks btnUpload on the same dialog again and expects "Error completing order". I'm assuming that dialog stays usable after the first failure. That still needs a look, but the status test makes the same assumption about its button.

The test currently called uploadErrorsToast opens the dialog on row 1 and uploads with no photo. I'll rename it to uploadWithoutPhotoAsksForOne so the name says what it pins down. Its body stays the same.